Several helpers in the game canvas return wrong results or crash. The sine table actually holds cosine values, and cosine reads it the wrong way. asin behaves like acos. atan's guard for tiny negative inputs can never fire. randomInt can return a negative number. Loading a PNG with no palette writes past the end of the byte array. loadM3G carries on and fails when the file has no World or Mesh. These should behave as their names promise: correct trig values, bounded random numbers, a truecolour PNG decoding unchanged, and a bad model adding nothing.

The sine table in initSineTable is filled with cosine values. Index 0 holds 100, index 90 holds 0, index 180 holds -100 and index 270 holds 0, so sine(0) returns 100. cosine makes up for this in the wrong direction. It reads the table 90 degrees back, so with the current table cosine(angle) equals cos(angle − 90), which is sin(angle). The two functions are effectively swapped. I'll fill the anchor points with true sine values: 0, 37, 70, 92, 100, then back down and negative, ending with index 360 at 0. The existing interpolateSine calls can stay as they are. cosine then reads 90 ahead, wrapping at 360. Angles outside 0..359 still give 0. With this, cosine(300) reads index 30, which should come out near 50.

asin has the same kind of mix-up. It starts at pi/2, returns 0 for values above 0.9999 and pi for values below -0.9999, and its negative branch searches between pi/2 and pi. Those are acos's ranges. I'll change the start value to 0, the saturation values to ±pi/2, and the negative branch to the range −pi/2..0. Because sine rises over −pi/2..pi/2, the bisection test has to flip: when value is below sin(angle), the answer lies lower, so high moves down. In atan, the condition for small negative values compares against +0.001, so it can never be true. It should compare against −0.001, so that tiny negative inputs return pi as intended.

In randomInt, negating Integer.MIN_VALUE gives Integer.MIN_VALUE back. The remainder is then negative, for example −8 with a bound of 10. I could special-case MIN_VALUE, but taking abs of the remainder is simpler and keeps the result within 0..bound−1 in every case. The class already calls an abs helper by that name. I'll also update the doc comment.

The palette loader scans for the chunk tag. If it finds no match, pos ends up past the end of the data, yet the CRC block still runs. It computes a CRC starting at paletteStart − 4 and writes four bytes beyond that point, which probably throws before Image.createImage is ever reached. The CRC only has meaning when the palette was actually rewritten, so I'll move the whole CRC computation and write into the branch that replaces the palette bytes. A truecolour PNG then passes through untouched. The comment about writing past the end goes away.

loadM3G prints an error when no World is found and then calls findMesh with null. If no Mesh is found, it goes on to call setTranslation on null. I'll return right after each message. The method then adds nothing to the parent and leaves meshes[index] null, and the Javadoc will say so. Callers that later use meshes[index] probably need a look to be sure they tolerate null.

Tests should check the following:
- sine at 0, 90, 180 and 270 gives 0, 100, 0 and −100; cosine at the same angles gives 100, 0, −100 and 0.
- sine(30) and cosine(300) are close to 50; sine(360) and cosine(−1) give 0.
- asin(±0.5) is ±pi/6, asin(±1) is ±pi/2, and asin(0) is 0.
- atan(−0.0005) gives pi and atan(0.0005) gives 0; atan(±1) gives pi/4 and 3pi/4.
- randomInt(10) returns 8 when the generator is forced to return MIN_VALUE.
- An indexed PNG picks up the new palette colours, and a truecolour PNG keeps its width.
- loadM3G on a non-M3G file leaves the parent with no children and meshes[index] null.